The XML reading routine for the grid item type in the session detail view stores the result of each reader call in a variable whose name suggests an event type. The value is really the reader's return status, and on an unmatched child it also holds the negative pass count that the routine returns. Sibling types use other names again for the same role, so the parsing loops read differently from class to class. I want one clear, consistent name for this value in these readers, with parsing results, error messages and return values exactly as they are today.

The reader routine first checks `oReader.getIsSimple()`. For a simple element it returns 1 and leaves every field as it is. Otherwise it calls `oReader.read()` and stores the short result in `sEvtType`. It then loops while either the current name differs from `sTagName` or the node type is 1, and while that stored value is above zero. On each pass it tries the children in a fixed order: TrackId, TrackColor, Trackdescription, Imagenext, Imagenext_GXI and Gxdynprop. Each match assigns the field, sets `readOk` to 1 if the stored value is positive, and reads again into the same variable. After the checks it increments `nOutParmCount`. If nothing matched, it appends "Error reading " plus the tag name to `context.globals.sSOAPErrMsg` and overwrites the variable with `nOutParmCount*-1`. That ends the loop, and the same variable is what the routine returns.

The trouble is only the name. `sEvtType` suggests a node or event kind, but the code never compares it with a type. It tests it for being above zero and, on failure, turns it into a negative count. Node types come from `getNodeType()`. Anyone reading the loop condition could reasonably think the two tests check the same thing. The sibling classes add to the confusion: one calls this value `startOrEndElement` and another `gxcounter`, and neither name fits either. I'm renaming it to `nRead` everywhere it appears. The name says it holds what `read()` returned, and it still reads naturally where the value doubles as the error return.

I considered two alternatives. One is splitting it into a read status and a separate error code. The other is turning the chain of plain ifs into else-ifs. Both would change behaviour. The ifs are plain on purpose, so one pass can consume several children in sequence, and the return value relies on the error count sharing the variable. So the declaration keeps its `short` type and every comparison and assignment stays as it is. The only edit is the identifier, including the declaration, the loop condition, each per-field guard and re-read, the error branch and the final return.

No edge case moves. The simple-element path still returns 1. A non-positive read still stops the loop. An unrecognised child still produces the message and a negative return. The TrackId conversion to short is untouched, and this change is not the place to rework it.

Other files need the same treatment: the room detail reader, the speakers list item, the favorites list item and probably more readers with the same structure. In each one I have to catch every occurrence. Missing one would at best leave a compile error, and at worst leave a stale variable with the old name declared elsewhere in scope. The SdtMyFavoritesList item also has a `(short)` cast around `read()`, which I leave alone. I will search the project for the old names once I finish, to confirm nothing still uses them.

A test should fix the observable contract, so that it passes both before and after the rename. Feeding a complex element with all six children should fill each field and return the final positive read status. An element with an unknown child should add the "Error reading" line for the tag and return the negated pass count. A simple element should return 1 and change nothing. A clean compile across all touched readers is the other check.